The wallpaper API interface is declared with annotations from a `request` package (`Endpoint`, `UrlParam`), so it cannot be driven by a standard HTTP client. The app needs to fetch its config, category lists and paged wallpaper data from a configurable content host with Retrofit. The interface should work as a Retrofit service without changing its method signatures.

Today `WallpaperApi` declares four calls: `getAppConfig`, `getLiveWallpapers`, `getStaticWallpapers` and `getWallpaperPage`. Each is marked with `@Endpoint` holding a relative path, and the page call fills `{id}` and `{page}` through `@UrlParam`. The return types are already `Call<...>`. I want to build the service with `Retrofit.create`, using a base URL the user can change and the Gson converter. Retrofit only recognizes its own annotations, so it would fail on these methods. Swapping in `@GET` and `@Path` keeps every relative path and placeholder name exactly as it is. Writing a separate interface instead would mean two copies of the endpoint list to keep in sync.

The paths must stay relative, with no leading slash, so they resolve against a base URL that ends in "/". Each `@Path` name has to match its placeholder. I should probably check whether the `Call` import already points to `retrofit2.Call` and whether anything else still uses the `request` annotations. A test should build the service against a mock server and assert that `getWallpaperPage("a", "1")` requests `data/json/a/data_page_1.json` under the base URL.